The view-binding classes refer to view IDs as `R.Id` and `R.ViewId` nested classes, and those don't match the generated resource class, which only exposes lowercase `R.id`. The bindings need to reference the real ID constants so the project compiles and every layout binds correctly.

In this binding's bind method, lookups for imgThumb, tvName and tvPrice go through com.contentamoeba.connect.R.Id, and llStats goes through R.ViewId. Android generates view IDs under the lowercase nested class `id`, so those references probably don't resolve. The other binding classes have the same problem with R.ViewId, and one of them also has a stray import of com.contentamoeba.connect.R.Id. I'll keep each constant's owning R class as it is (the fully qualified contentamoeba R stays fully qualified, the plain R stays plain) and only rename the nested class to `id`. That way the missingId control flow, the lookup order and the rootView cast to RelativeLayout for rlProd all stay as they are.

I'll fix every binding that uses these forms. I'll also remove the `Id` import and rewrite the short `Id.` references as fully qualified ones. I still need to check that each ID exists in the R class I point it at. A useful test inflates each layout and calls bind, checking that it returns without the missing-view error.